The SSO login manager and several neighbouring classes build and pass their woven join points through classes with unclear, meaningless names (a package `i.b.a`/`i.b.b.b` with types like `a`, `a.a_2`, `c_2` and methods `i`, `h`, `c`, `d`, `e`, `f`). Nobody can tell what these calls do without digging, and the code is tied to them rather than to the AspectJ runtime it really relies on. The join point plumbing should use the standard, documented AspectJ runtime API directly. Behaviour must not change: the same signatures, line numbers and login flag handling as today.

Right now DIDSSOLoginManager keeps six static join point descriptions typed as `a.a_2`. `initJoinPoints` fills them with a `c_2` factory, calling `i` with a kind string such as "constructor-execution" or "method-execution", and `c` or `h` for constructor and method signatures. Each public entry point then calls `c_2.d`, `c_2.e` or `c_2.f` to build a per-call join point of type `a`. That join point goes into the closure state array, and `DIDInvocationCountAspect.weaveJoinPoint` runs it. The static `*Body` methods take that `a` as their last parameter.

Going by arity and usage, these types and calls line up with AspectJ's own runtime. `a` is `JoinPoint` and `a.a_2` is `JoinPoint.StaticPart`. `c_2` is `org.aspectj.runtime.reflect.Factory`, with `i`, `c` and `h` as `makeSJP`, `makeConstructorSig` and `makeMethodSig`. The split into `d`, `e` and `f` is just the zero-, one- and two-argument forms of `makeJP`. Why those names look the way they do is unclear, and it doesn't matter. What matters is that nobody can read or maintain this code. I want to rely on `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` by name.

I could leave the odd classes in place as a thin layer that forwards to AspectJ. That keeps two names for one thing and hides the real API from anyone reading the weaving code, so I'll swap the types and calls directly. `Factory.makeJP` is overloaded, so the three arity-specific calls all become `makeJP` and the compiler picks the overload from the arguments. The constructor passes `context`, which resolves to the one-argument form. `onSuccessfulSSOLogin` passes both `guestDataStorageStrategy` and `data`, which resolves to the two-argument form. The rest pass only `this, this`.

Everything else has to stay exactly as it is. That covers the signature strings, modifiers ("1"), parameter type and name lists, return types, and the line numbers 37, 45, 61, 67, 77 and 89. The closure state arrays keep their order: `{this, context, joinPoint}` in the constructor and `{this, joinPoint}` or `{this, strategy, data, joinPoint}` elsewhere. The `linkClosureAndJoinPoint(69648)` argument stays the same. The body logic stays the same too. Failure and a sent login response clear the in-progress flag, and the logout response leaves it alone.

The same substitution is needed wherever these types appear. DIDSessionBase, DIDSSOGuestDataInitializationStrategy and DIDExternalData follow the identical pattern. DIDSessionBase also drops `b_2` for `org.aspectj.runtime.internal.Conversions`, so I'll check how that is used there. I still need to check the `DIDSSOLoginManager$AjcClosureN` classes. Their `run` methods cast the state entries, so their join point casts must become `JoinPoint` or they will fail at runtime. I'll also check `DIDInvocationCountAspect`'s parameter types, and confirm the build depends on the AspectJ runtime library so these imports resolve.

A test should construct the manager with a test Context and drive each public method. It should assert that the in-progress preference is cleared after `onFailureSSOLogin` and `sendSuccessfulSSOLoginResponse`, and left untouched by `sendSuccessfulSSOLogoutResponse`. Where the aspect lets me observe the join point, I'd pin its kind, its signature name, and the source line recorded in the static part. I'd also pin that the two-argument join point for `onSuccessfulSSOLogin` reports both arguments in order. That catches a wrong `makeJP` overload or a mismatched closure cast.